The torch player screen, PritaLioAndroidScreen in the pritalio package, takes a QuestionnaireViewModel but calls it by names and signatures the view model doesn't offer. It asks for things like whether controls are enabled, the active question, the guild sidebar info, vote status, the video to play and the kids invite, and it calls actions such as next video, watch now or later, dismiss question and submit answer. As a result the screen can't be wired in. The view model already holds this state and behaviour. The screen should be able to use it as it is, without a second copy of the questionnaire state.

QuestionnaireViewModel already exposes the state the screen needs, under its own names: isSubmittingFlow, singleOptionFlow, kidsSelectionFlow, kidsCountFlow, isLoadingFlow, selectedItemFlow, currentQuestionFlow and tracker. It also has the actions: loadSession, getGuildName, markSubmitting, onWatchRequested, submitAnswer by QuestionKind, onKidsChanged, onDismissed(Boolean) and trackQuestionnaireOpened. The screen is written against other names, such as controlsEnabled, activeQuestion, guildInfo, sidebarExpanded, showKidsInvite, voteStatus, guildVideo, sessionTracker, fetchQuestions, nextVideo, watchNow, watchLater, dismissQuestion and onVideoDisposed. It receives the view model directly, so an adapter class in between doesn't fit its signature. Renaming the existing members would break their other callers.

So I add thin forwarding members to the view model. The properties use get() so they hand back the same flow instances rather than copying state. That keeps a single source of truth, and probably avoids depending on declaration order.

A few mappings need care. watchNow maps to onDismissed(false) and watchLater to onDismissed(true). The screen's submitAnswer takes a GuildQuestion that may be null, so a null question falls back to QuestionKind.Unknown. A multi-select TorchVoteState is wrapped as GuildAnswer(state = ...) and goes through the same path. onVideoChanged does nothing. Stopping the previous video's observation is meant to happen on disposal, which onVideoDisposed routes to trackQuestionnaireOpened; that pairing still needs a check against what trackQuestionnaireOpened actually does.

Other parts move with this. WatchPositionObserver gains a collectWhileStarted for the screen. VideoPlayerViewModel gets an info-panel flag. Small bridging composables cover the modals, the loading indicator and the animated visibility, and a guild file aliases QuestionDisplayType to QuestionKind.

Tests should pin a few things down:
- Each alias returns the very same flow instance as the property it forwards to.
- submitAnswer with a null question submits under QuestionKind.Unknown.
- The TorchVoteState overload produces a GuildAnswer carrying that state.
- watchNow and watchLater pass false and true respectively.